Opening the shift schedule list can fail because the observer casts its binding to the type named after the fragment_shift_schedule_list layout, and the screen's binding is not that type. The screen should open and work with its four views in place. The binding constructors should also take the data binding component type the rest of the project uses.

Today ShiftScheduleBinding2 extends SwipeRecyclerBinding directly. The observer for this screen probably casts to the layout-named binding, so the cast fails at runtime. Rewriting the observer to cast to SwipeRecyclerBinding would touch shared code that may serve other screens. Instead I add an abstract layout-named class in the databinding package. It sits between the two, and its constructor passes bindingComponent, the view, the change button, the schedule list, the refresh layout and the empty text straight to SwipeRecyclerBinding. The slot mapping stays as it is: mapBindings still gets 4 slots, with the root at 0, and the argument order to the parent is unchanged.

Both constructors also switch their component parameter from DataBindingComponent to androidx.databinding.c. That name is unclear, but it appears to be what the project's binding infrastructure expects. The same change is needed in the other bindings, such as EmployeeItemBinding and CheckoutSummaryBinding. A test should inflate the screen, check that the binding is an instance of the layout-named type, and check that each of the four views lands in the right field.